The paint panel of the photo editor is being wired to its real layout and to a proper brush controller, but the tool buttons' click handler is not part of that. It still reaches for panel fields and brush calls under old, unclear names that no longer line up with the panels and the brush controller. Tapping a paint tool should show or hide the right options area, pick the right brush or eraser, and open the filter, sticker or magic brush panel. Until the handler matches, the paint tools cannot build or respond.

ToolClickListener is a single click listener that switches on actionId. Every branch drives one paint tool on EditorPanels. Cases 0, 1, 3, 4 and 6 change visibilities, set seek bar progress, fill a title and swap icon resources. Cases 2, 5 and the default hand off to a panel method. Brush state goes through activity.photoEditor using the methods f(3), e(true) and a(). What those do is unclear from their names alone.

The need comes from the surrounding work. EditorPanels now has a bindViews(View root) that finds the paint panel's views by id and stores them as filterOptionsLayout, stickerOptionsLayout, magicBrushOptionsLayout and similar fields. PhotoEditor is now a real class in app.editor.brush whose methods include setBrushDrawingMode(boolean), setBrushMode(int) and brushEraser(). The listener still uses the old names: filterPanel, stickerPanel, magicBrushPanel, stickerPanelTitle, onFilterPanelAction and so on, plus the single-letter calls. It no longer matches either class.

The plan is to keep every branch's behaviour and ordering and change only what each statement points at. f(3) becomes setBrushMode(3), which the controller documents as the magic brush. e(true) becomes setBrushDrawingMode(true). Each a() becomes brushEraser(), which turns drawing on with eraser mode. The options layouts take the names bindViews gives them. The three hand-offs become showFilterPanel, showStickerPanel and showMagicBrushPanel. I could have added the old names back to EditorPanels and PhotoEditor as aliases. That would keep two sets of names for one view or call, and the next reader would face the same unclear names again. Renaming at the call sites is cleaner. The setVisibility arguments stay as the numeric 8 and 0, and the resource ids stay the same.

One branch needs care. Case 4 opens the sticker options and uses stickerList and the sticker seek bars. Its header text and its two icons will now be set through magicBrushTitle, magicBrushIconPrimary and magicBrushIconSecondary, where before they went through stickerPanelTitle and stickerPanelIcon fields. EditorPanels does have stickerTitle and stickerIconPrimary fields. So I still need to check the panel_paint layout and decide which header this branch is meant to update before I trust that mapping. The text argument is an encoded byte pair, which I leave untouched.

Other work sits elsewhere. The three show methods have to exist on EditorPanels under those names. I also need to confirm that every field this listener touches is actually assigned in bindViews, such as magicBrushList, stickerRotationSeekBar and the subtitle labels. Otherwise a tap could hit a null view. PhotoEditorActivity has to create photoEditor before any tool can be tapped, since cases 0, 1, 4 and 6 use it directly.

A test should tap each tool id against an inflated panel and check the results. For case 0, the magic brush options layout should be hidden, opacity set to 100 and visible, hardness and brush size hidden, and the brush view in drawing mode with brushMode 3 and eraser off. For cases 1, 4 and 6, the matching options layout and list should be visible and the brush view should be in eraser mode. For case 3, the filter options should be hidden and the magic brush size seek bar set to 100. Cases 2, 5 and the default should open their panels.